The jump and souflette editing screens, the list fragments that open them, and the aircraft and drop-zone settings dialogs all compare against bare integers. The intent's action extra is checked against 0 and 1, result codes against 1 and -1, and dialog button callbacks against -1. Comments have to explain what each number means, and nothing ties the values in the editor to the values the caller sends or receives. I want every one of these checks expressed through the existing named values, so they stay in step and read without a decoder comment.

In this activity, saving reads the "org.syviro.skydivelogbook.action" extra twice. A value of 0 adds the jump items and a value of 1 updates the first one. Any other value writes nothing and still returns SUCCESS. The same extra is read again when the form is filled in, where 0 sets the add title and 1 sets the edit title and locks the jump number field. The dialog onClick handles only which == -1, with a comment saying that is the positive button. These numbers match JumpListFragment.JUMPITEM_ADD, JumpListFragment.JUMPITEM_EDIT and DialogInterface.BUTTON_POSITIVE only by convention. The fragment starts the activity with those request codes, so the activity should compare against them directly.

I am replacing the literals with the named values rather than adding a local enum or new constants. The caller already owns JUMPITEM_ADD and JUMPITEM_EDIT, and Android already defines BUTTON_POSITIVE. Defining them a second time would bring back the drift problem. I keep the behaviour exactly as it is: getIntExtra still defaults to 0, the two save checks stay as separate ifs, and an unknown action still saves nothing but returns SUCCESS. Whether 0 and 1 really are the values of the fragment constants still needs a check before I rely on the default of 0 mapping to add. The comment about -1 gets shortened because the constant now explains itself.

The same treatment applies to MainActivitySoufletteItem with SoufletteFragment.SOUFLETTE_ADD and SOUFLETTE_EDIT. It also applies to the result checks in JumpListFragment and SoufletteFragment, which should use the activities' SUCCESS and ERROR, and to the positive-button checks in ParamsAvionFragment, ParamsDropZoneFragment and SoufletteFragment. A test should confirm that an add intent inserts a jump, an edit intent updates one and locks the jump number, and a negative button click does nothing.